The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences for reading and saving the playlist status. The intent is private storage, but a reader can't see that without knowing Android's constants. The mode should be written by its named meaning, with behaviour unchanged.

In Radio265011_PlaylistManager, the status reader and setStatus both open the same preferences file. Its name is ACTION_PREFIX minus its last character, and the mode argument is the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already gets private storage. The problem is only that a magic number hides the intent. I'll replace both literals with MODE_PRIVATE. The class extends IntentService, so the constant comes in through Context inheritance. That's true for the setStatus call. The reader call goes through contextWrapper, and the name still resolves because it's an inherited static.

Since the value is identical, nothing that was stored before should behave differently. The same cleanup is happening in the sibling playlist managers and the activities, so the code stays consistent across them. A test needs little more than a round trip: a status saved with setStatus should read back unchanged, and UNKNOWN should come back when no STATUS key exists.